NavButton in CalendarHeaderKt still declares its content and composer parameters with the opaque types aq and yq. These names say nothing about what the parameters are, and nearby UI code is moving to descriptive names. This signature should use the same readable types so it stays consistent with its callers and callees.

NavButton takes its composable content as aq and its composer as yq. It hands both to PagerControlsKt.segmentedControl, together with a modifier built from androidx.compose.foundation.a.c and d.i with a 44.0f size. Related code is being retyped at the same time. ContentPanel, ActionButton, actionButton and card now take RuntimeComposableLambda for content. segmentedControl callers cast to ComposerImpl instead of yq. So NavButton's own parameter types no longer line up with what segmentedControl is being given elsewhere. I'll change only the two parameter types, to RuntimeComposableLambda and ComposerImpl, and leave the body and call untouched.

I'm not adding casts at the call site, because that would hide the mismatch. The types should simply match what the call passes. I still need to check every caller of NavButton so each one passes these types, and confirm no leftover use of aq or yq breaks the build. A compile across the module is the real check. A light rendering test that NavButton still composes and fires onClick would confirm nothing changed in behavior.